When the microphone permission is refused, the camera permission screen comes up with its explanation text and a "continue" button that asks again. The text can run right up against the window's left or right edge. It should keep a visible margin on both sides so the screen reads properly. A test should guard that this stays true.

Today the test for a refused RECORD_AUDIO permission checks three things on the permission screen. The button's label is permission_continue, the TextView camera_permission_text shows camera_permission_explanation, and clicking the button hides permissions_progress_view and requests the microphone again. Nothing checks where the text sits, so text that touches the window's edges passes. The spacing probably belongs in the permission screen's layout and still needs a look there. The test itself should pin down the visible result, not a particular attribute.

So I keep the TextView in a local variable and idle the main looper with ShadowLooper so layout has run. Then I read its position with getLocationInWindow. I assert that the left position is greater than zero and that the left position plus the text's width is less than the root view's width. This checks the margin on both sides. Comparing against the window is better than checking a padding or margin value directly, because the test then survives later layout restructuring. I also extend the doc comment to say that the text stays clear of the window's edges.